In the travel tips search, the results screen only finishes updating when the ask request succeeds. When only the guide or deal request returns, or it returns last, results get merged but the list is not finalized. Each successful reply should finalize the screen.

In this fragment there are three requests, and each success callback receives a SearchAllCategoryBean and merges it into the list via updateList. Only the third one, the ask reply, goes on to call updateFinally, and a comment there says that is intentional. The trouble is that nothing guarantees the ask reply arrives last, or arrives at all. If it comes back first, or fails, the guide and deal results are merged without updateFinally ever running after them, so the finishing step for the list is skipped.

The simplest fix is to call updateFinally after updateList in the guide and deal success callbacks too, and to drop the misleading comment. Tracking how many replies are still pending would also work, but it adds state for no clear gain. It still needs checking that updateFinally can safely run more than once. A test should pin down that a success from any one of the three calls finalizes the list, whatever order the replies come back in.